The test helper that starts the server the way runFull does redirects the data root and the database backup folder into the test install. It does not redirect the data history (archive) folder, so a test run may write archived data outside its own install. The helper should redirect that folder into the install as well, keeping tests self-contained.

Right now startAsRunFullDoes rewrites conf/bridgegate.xml in the test root. It puts back the plain password, adds a BRIDGEGATE_CLUSTER with a random "test-" name, points BRIDGEGATE_DATA_ROOT at root/data_archive, and points DB_ARCHIVE at root/db_history with MYSQLDUMP_PATH /usr/bin. Then it refreshes the BridgeGateController. Data history has no override. Whatever default the controller uses for it probably lies outside the temporary root, so archiving during a test could touch shared locations or clash with other servers on the machine.

The fix that matches the existing pattern is one more element in the same string concatenation, before the closing tag: DATA_ARCHIVE with LOCATION at root.resolve("data_history"). That mirrors db_history. The alternative would be setting the path on the controller after the refresh, but that would stray from "as runFull does" and from the config-file approach the other folders use. I still need to check that DATA_ARCHIVE is the element name the controller reads and that it accepts a LOCATION attribute. The Javadoc listing what is redirected should also mention data history. A test should confirm that archived data ends up under root/data_history.